Across the app, code that looks up views still casts the result of findViewById to View, even though findViewById already returns a View. The same redundant cast appears on a PowerManager field that is already typed as PowerManager. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the real casts (to TextView and similar) harder to spot. The request is to drop these no-op casts in the lottery detail screen and in the other activities, fragments and adapters, with no change in behaviour.

The lottery detail activity looks up several plain View references with an explicit (View) cast on findViewById. It does this for the buy layout, the record layout, and the seven, four, three and two "tag" views in both initBuyLayout and initRecordLayout. findViewById on a View is declared to return View, so these casts do nothing at compile time or at run time. Next to them sit the TextView lookups, which do need their (TextView) casts. Mixing the two makes a reader wonder whether the View casts mean something.

The cause is plain leftover boilerplate: the casts repeat the type that findViewById already returns. The fix is to delete the (View) prefix wherever the declared variable type is View. I keep the (TextView) casts exactly as they are. Without them the code would not compile, because the variables are typed as TextView.

I consider two alternatives. One is to also retype the TextView lookups through a generic findViewById<T>. Whether the Activity and View base classes in use support that depends on the compile SDK, and it would widen the change. So I limit myself to the casts that are provably redundant. The other is to suppress the lint warning, but that only hides the noise and leaves the code unchanged.

The same pattern appears elsewhere, and I want one sweep so the warning category goes away everywhere:
- MoreActivity's actionbar lookup.
- The getShareBitmap implementations in QiuqianResultActivity, HotNumberStatisticMainActivity and HotMulValueStatisticMainActivity.
- The save and record buttons in GaolatbarbaseFragment.
- The header and boundary views in the Dlt and Lhc number list adapters.
- The actionbar and button lookups in both LingLingBarBaseActivity and LingLingBarBaseFragmentActivity.

In those two base classes, the wake lock setup also casts powerManager to PowerManager even though the field is already a PowerManager. The value being assigned to it is explicitly cast when it comes from getSystemService, so the second cast can go as well. Other files probably carry the same habit and still need a look.

On edge cases, removing a widening or identity cast cannot change null handling or exceptions. Every null check that exists today stays in place and behaves the same: on actionbar in MoreActivity and on actionbarview in the base classes. Unchecked uses such as btnSave, btnRecord or shareView keep exactly their current failure modes if the id is missing. I am deliberately not touching the other existing behaviour noted in comments, because that is outside this cleanup:
- getShareBitmap throws on a zero-sized view.
- The Lhc adapter parses the serial without a try.
- The Dlt adapter swallows parse errors.

Multi-line statements such as the btnRecord lookup, where mRootView and findViewById are split across lines, only lose the cast. Their line structure stays as it is.

There is no new behaviour to test. The bytecode for these lines should be essentially identical, since javac emits no checkcast for a cast to the static return type. What matters is that the project still compiles and that the redundant-cast lint warnings for these sites disappear. A quick check of the lottery detail screen is enough to confirm behaviour is unchanged: with the buy switch on and off, the buy and record sections should still show and hide correctly. The share bitmap and actionbar toggling should also still work.